The withdrawal history list adapter creates and casts its rows to a holder type named WithDrawAdapter$ViewHolder. The adapter does not declare that type itself, and the name is unclear. Several sibling adapters in the "mine" screens have the same problem. As a result, the row holder cannot be relied on to build or run cleanly.

Each adapter should own its row holder, and each row's views should be looked up once, when the row is created. The bind logic should work exactly as it does now: the status text, the amount, the trade number, the date, and the WeChat or other payment icon.

The adapter works like this today. createItemViewHolder inflates item_withdraw_list and returns new WithDrawAdapter$ViewHolder(this, view). bindItemViewHolder casts the holder to that same type. It then reads the item's status and withdrawal_mode and writes into the holder's fields. For example, it sets withdraw_ic_img's background to ic_wechat or ic_pay. The adapter never declares the holder it depends on. Whether a type by that dollar-sign name exists anywhere still needs a look. Either way, the adapter should define its own holder.

I will add a static nested ViewHolder inside WithDrawAdapter and point both the construction and the cast at it. The field names have to match what the bind code already uses. That means withdraw_amount_txt, widthdraw_status_txt, withdraw_trade_num_txt, withdraw_ic_img and the oddly named getWithdraw_date_txt. The view ids keep their existing spelling too, including widthdraw_status and widthdraw_date.

For lookup I will use ButterKnife @Bind, not hand-written findViewById calls, because the sibling adapters are getting the same pattern. I am keeping the (adapter, itemView) constructor and a final adapter field, so the call site barely changes. The class is static so it holds no hidden outer reference. ButterKnife.bind has to run after super(itemView). Until it runs, the fields are null, so nothing in the constructor may touch them first.

Some things still need checking:
- The field types are AppCompatTextView and AppCompatImageView. The layout must produce those types, or the binding fails with a cast error. AppCompat inflation probably substitutes them, but I should verify it against item_withdraw_list.
- The ButterKnife dependency and its annotation processing must be configured in the build.
- AssetChangeAdapter, MerchantHistoryAdapter, RecommendAdapter and MerchantAdapter get the same treatment, each with field names that match its own bind code.

A test should inflate a row, construct the holder, and assert that every bound field is non-null. It should then bind items with status 0, status 1 and some other value to check the status text. It should also bind both withdrawal modes to check which icon is set.